On the frames detail screen, logging in from the collect or consult button always continues into buy instead of the action the user tapped. After a try-in switches frames, the lens list should show only the new frame's package lenses. Each login should resume what was asked for.

Today consult and collect both start the login screen with REQ_LOGIN, the same code buy uses. So onActivityResult cannot tell the callers apart, and every successful login calls buy(null). I am giving consult and collect their own request codes, 1007 and 1008. The result switch then calls communicate(null) or collect(null). A flag or field for the pending action would also work, but separate request codes are how Android already routes results, and they survive the activity being recreated. The try-in result reloads the detail without clearing newLens, so lenses probably pile up. Clearing it before initDetail fixes that. An oid that matches no doc on first load should fall back to the first doc.

In this test, collect must now ask for login with code 1008. The test then feeds back RESULT_OK on that intent, instead of clicking again, and checks that the collect dialog opens with F11. It also checks that the detail shows exactly its own two package lenses.